The product bottom sheet still calls Glide and FragmentTransaction members through short names that are unclear, such as DiskCacheStrategy.a and ft.j(). The image loading and the dialog commit should use the libraries' real API names, so the code reads plainly and keeps compiling against the actual libraries.

In ProductBottomSheetFragment the product image is loaded through Glide with RequestOptions whose disk cache strategy is DiskCacheStrategy.a, and the show method adds the fragment in a FragmentTransaction and commits it with ft.j(). The purpose of these names is unclear, and the real Glide and support library APIs are probably not exposed under them. The sibling PurchaseSheetFragment uses the same calls and SubscribeViewLayout uses the same disk cache call, so I am changing all three to match. The caching choice maps to DiskCacheStrategy.ALL. The commit maps to commitAllowingStateLoss, which fits because the surrounding code already catches IllegalStateException and ignores it.

I am keeping the scope narrow. The .V(...) placeholder call and the Integer.MIN_VALUE override stay as they are here, although V likely needs the same treatment later. To verify, I will build the project and open the sheet. I will also show it after onSaveInstanceState to confirm it does not crash.